In the invite-company chat bubble, a message whose text fails to parse keeps whatever title and invite content the recycled view last showed, so users see another message's invite. On a parse failure, both text views should be cleared.

Both bind paths in InviteCompanyViewHolder parse currentSessionReceive.text into an InviteCompanyEntity inside a try. On success they set tvShareTip and tvShareContent. On failure the catch only prints the stack trace, and the rest of the bind carries on. Because holders are recycled, those two text views keep the text from the previous message bound to them, which is wrong and misleading. The comment in the first path even says the views are "left as they were". I'm updating that comment to match the new behaviour.

The fix is to set both views' text to null in each catch block. That is the smallest change and leaves the rest of the bind, including the click lambdas that capture the parameter, exactly as it is. A placeholder string would also work, but nothing in the code suggests one, and blank is the honest state. A test should bind a valid message and then a malformed one to the same holder, in both paths, and check that both views end up empty.